Calling scaleToSmall on the line chart crashes when the first data set has no entries, because it tries to read the last entry of an empty set. It should quietly do nothing in that case, so a chart that hasn't received data yet doesn't take the app down.

Today scaleToSmall fetches data set 0 from getLineData(), casts it to LineDataSet, and immediately calls getEntryForIndex(getEntryCount() - 1). With zero entries that asks for index -1, which probably throws or returns null and then fails further down when the entry is used. The code comment already admits the method does no null or empty check, unlike scaleToLarge. The fix is to bail out with an early return when getEntryCount() is 0, before setAxisMinMax(smallScaleCount) and the scaling touch the axis. Returning early keeps the axis and viewport untouched, which seems right since there is nothing to show or position.

I'm leaving the null case for the data set itself as is, and updating the comment to say so. A test should call scaleToSmall on a chart whose first data set is empty and check that it neither throws nor changes the axis range. It should also confirm that a non-empty set still scales to smallScaleCount.